When scrolling to load more orders in the order list, a failed request still leaves the page counter advanced. This happens on a network failure, an HTTP error, or a server reply with a non-"200" code. The next load-more then asks for the page after the one that never arrived, so a page of orders is silently skipped. This affects both order-list loaders in the order view model. A failed load-more should leave the page counter where it was before, so that retrying fetches the missing page. Refreshes and successful loads should behave exactly as they do today.

Both list loaders in OrderModel set `page` before sending the request: it becomes `1 + page` on load-more and 1 otherwise. The comment says this on purpose: the page advances when the request is sent, not on success. The callbacks never undo it. A null body returns early, a non-"200" code only shows a toast, and `onFailure` only dismisses the dialog. So after any failed load-more, `page` already points one past the last page actually loaded. The next scroll requests the page after that, and the missing page's orders never show up.

I'd rather not move the increment into the success branch. The request needs the new page number before it is sent, and the success path does other things I don't want to disturb. It is easier to keep advancing on send and step back on failure. Each failure path gets a decrement guarded by `lodMore`. A refresh sets `page` to 1 whether or not it succeeds, so it has no previous value to restore.

The tricky case is overlapping requests. A refresh can start while a load-more is still in flight, or a second load-more can be fired. If the older request then fails and decrements blindly, it corrupts the counter the newer request set. So I capture the page value at send time in a final local, `sentPage`. The callback only steps back when `page == sentPage`, meaning nothing has changed the counter since. This is not perfect: a refresh that lands back on the same number could in theory match. But it covers the common races without adding per-request state. I'll also update the comment in the first loader so it no longer claims the page only advances on send.

The failure paths are the null-body return, the non-"200" else branch (before the toast), and `onFailure`, in both `findCarOrderList` and the second loader. `totalPage` and the fragment callbacks are untouched. A test should check these things for both loaders. After a successful first load, a load-more that fails through each of the three paths leaves `page` at its earlier value, and a following load-more requests that same page again. A failed refresh leaves `page` at 1. A stale failure that arrives after a newer request has changed `page` does not decrement it.